Tapping the live map button toggles live map on or off, but the click handler restates every default of the live map settings itself (realtime mode, no network layer, no products, line numbers off) for the case where no settings exist yet. These copies can drift from the settings type's real defaults. The toggle should keep all existing choices and otherwise simply start from the settings' own defaults, enabled.

Right now the listener reads `viewModel.liveMapSettings.value`. It builds a new `LiveMapSettings` with the map config name and `current?.enabled != true`. Every other field falls back with an elvis or `orEmpty()`: `LiveMapMode.REALTIME`, `false`, an empty product list and `LineNumberMode.OFF`. So there are two cases mixed in one expression. When settings exist, their fields are carried over and `enabled` flips. When none exist, a fresh instance is made whose defaults are hard-coded here. I want to split these cases plainly. If a value exists, I rebuild it with `!enabled` and its own `mode`, `networkLayer`, `products` and `lineNumberMode`. If not, I call `LiveMapSettings(name, true)`, so the constructor's defaults apply.

That lets me drop the `LineNumberMode` and `LiveMapMode` imports. I still need to check that the constructor's defaults for the trailing parameters match the values hard-coded today: realtime, no network layer, no products, line numbers off. Otherwise the first tap behaves differently. I also need to check whether `products` can be null, since the old code guarded it with `orEmpty()`. A test should pin down three things: the first tap enables live map with those defaults, a second tap disables it while keeping mode, layer, products and line-number mode, and the name always comes from `mapConfigLiveData`.